Two things in the gallery detail screen are wrong. When I rename a photo such as "b.jpg", the text field probably does not start with the file's own name ("b"), and the new name I type can lose the ".jpg" extension, so the file ends up with the wrong name. The info dialog's size row also shows a number that is not the file's size. Renaming should start from the file's name without its extension, refuse an empty name, and keep the extension. The info dialog should show the real size in bytes.

The rename dialog in DialogUtils takes its starting text from dirItem.getDisplayName() when the object is a MediaItem. It splits that value into the initial text and the extension that goes back onto the typed name. The comment there says that without a display name there is no initial text and no extension, and the typed name is used as is. So if getDisplayName() does not give the file name, the field probably does not show "b", and "sunset" would be saved without ".jpg". The value that holds the file's name is getDisplayPath(), so I read from that. The rest of the split logic can stay as it is.

The info dialog starts from mediaItem.size. The readers store date_modified in size and the file's _size in orientation, so the dialog shows a date value as a size. I could change the readers so that size holds _size, but other code probably depends on the current fields, and that needs its own look. Here I only read orientation.toLong() in ImageInfoDialogFragment. The fallback stays: a negative value means unknown, and then the dialog uses the on-disk length when there is a path. File.length() gives 0 for a missing file.

In GalleryDetailActivityTest, the rename test should insert "b.jpg" and check that the field reads "b". It then clears the field and confirms, and expects the name_invalid toast with the path still ending in "b.jpg" and the file still on disk. Next it types "sunset", confirms, allows the media request, and waits until the path ends with "/sunset.jpg". The info test should cast the dialog to DialogFragment and check that sizeText equals the file's length followed by " B".